The cancel-subscription, confirm-exit and family-mode dialogs currently appear as bare alert dialogs. Each has only two buttons: confirm/cancel, yes/no, or OK/close. There is no title or text, so the user cannot tell what is being asked. These three dialogs should show the app's real subscription dialog content for their case. Each should offer confirm, cancel and close actions, and a tap outside should count as close. The plain "don't ask again" confirmation dialog should behave as it does now, including its test tags.

Right now the private QuestionDialog backs all four dialogs in this file. It is an AlertDialog with only a confirm and a dismiss TextButton, tagged "dialog_confirm" and "dialog_dismiss", and it has no title or text. DismissDialog passes onDismiss both as the dismiss request and as the cancel action, with confirm/cancel labels. showPrimaryDialog, showSecondaryDialog and showTertiaryDialog take (show, onDismiss, onConfirm, onCancel) and differ only in their string pairs: confirm/cancel, yes/no, and okButton/close. So the dialogs for the lb.a and mn.b_2 holders come out as two buttons with no title or text, which is the real problem. The cancel-subscription, confirm-exit and family-mode questions never reach the screen.

The app already has SubscriptionDialogContent, which renders these dialogs by variant number and takes a confirm, a cancel and a close action. I plan to host it in a Compose Dialog whose onDismissRequest is the close action. Primary uses variant 1 (cancel subscription), secondary uses variant 3 (confirm exit), and tertiary uses 5 for family mode. I understand 5 to be the last variant, but I still need to check SubscriptionDialogContent to confirm that index. Primary is also a real composable in its own right, CancelSubscriptionDialog(visible, onConfirm, onCancel, onClose), because its content is reusable. showPrimaryDialog then just calls it through invokeComposable. The other two stay inline.

Keeping QuestionDialog and adding a title and text argument would also work, but it would mean rebuilding content SubscriptionDialogContent already draws, with different layout and copy. With QuestionDialog's last three callers gone, only DismissDialog would still use it. So I'll inline its AlertDialog into DismissDialog with the same buttons, labels and test tags, and delete the helper. DismissDialog's condition stays dialog && !doNotAskAgain. The header comment gets split so each function documents itself.

The risky part is the signature change. The show functions move from (show, onDismiss, onConfirm, onCancel) to (visible, onConfirm, onCancel, onClose). Every callback has the same () -> Unit type, so a caller that still passes positional arguments in the old order will compile and quietly wire confirm to the wrong button. All call sites in the lb.a and mn.b_2 restart lambdas need checking and reordering. Whatever the old onDismiss did probably maps to onClose now. The composer and changed parameters stay as they are.

Dismissal also changes. With the AlertDialog, a tap outside called onDismiss, which was separate from the cancel button's onCancel. In the new dialogs, a tap outside or back press goes to onClose, and cancel is its own action. Callers must not assume that dismissing also cancels. Nothing renders when visible is false, same as before with show. The grace-period dialog elsewhere is moving to a bottom sheet that uses DismissAndSync from this file, so DismissAndSync's behavior has to stay intact.

Tests should cover each show function. With visible false, nothing renders. With visible true, the right SubscriptionDialogContent variant appears, and confirm, cancel and close each call only their own lambda. Tapping outside should call onClose. For DismissDialog, "dialog_confirm" should fire onConfirm and "dialog_dismiss" should fire onDismiss, and nothing should appear when doNotAskAgain is true or dialog is false.